The scripting runtime's table type is called `ConfigBundle`, although it is really the general-purpose Lua table. Every script-facing structure is built from it: object prototypes, per-instance tables, the live timing feed's driver lists, sectors, standings and race data, and serializer output. Because of the name, readers take it for a configuration container, and code like `myLuaTable = new ConfigBundle()` reads oddly. I want the type to carry a name that says it is a Lua table, used consistently in every place that builds one. Nothing scripts observe should change.

In the live timing feed, every publish method builds nested script tables by calling `new ConfigBundle()` and holding the result as a `Handle`. This happens in `publishDriverList`, the sector publisher, `publishStandings` and `publishRaceData`. Each method fills those tables with `put`. Some keys are strings such as "abbr", "name", "time", "speed", "points", "complete" and "circuitName". Others are `Double` indices, as with `bestStandings.put(new Double(standing.getIndex()), ...)`. Values are strings, `Double`s or `Boolean.TRUE`. The tables nest: a driver table goes inside the drivers table, and session data goes inside the race stats.

The problem is the type's name, not how it behaves. The same class is `ScriptClass`'s `currentTable` and `prototype`. `View` uses it to return sub-views as an array indexed from 1. It is what `ObjectSerializer.fromMessage` produces, and what `toMessage` casts its input to. In `ScriptClass`, the variable holding one is already called `myLuaTable`, which shows how the code thinks of it. Calling it `ConfigBundle` hides that these are Lua tables that scripts read.

I am doing a plain rename to `LuaTable` across the project rather than adding a subclass or wrapper under the new name. Java has no type aliases, so a subclass would leave two names for one concept. Worse, casts like the one in `ObjectSerializer.toMessage` and any `instanceof` checks would give different results depending on which constructor a caller used. In this file I keep declaring locals as `Handle`, as they are today. Only the constructor call and the import change, so the publish methods do the same work.

The risk is anything that depends on the concrete class. The serializer's downcast has to name the new type, and so does the persistence code that uses the capacity constructor and `set`. Code elsewhere that compares class names as strings, checks `instanceof ConfigBundle`, or loads the class by reflection needs a look, because the compiler will not catch string references. I also need the renamed class to keep its current constructors, including the one taking an initial capacity, plus `put`, `set` and `keys`, so every caller still compiles unchanged.

Beyond this file, the class itself has to be renamed, along with every import and construction site. That covers `ScriptClass`, `View`, `ObjectSerializer` and the persistence code, and probably more, since the class is central to the runtime. Leaving even one `ConfigBundle` reference behind breaks the build, which helps find every call site. Javadoc or comments that mention the old name should be updated too, so the old meaning does not come back.

Tests should show that nothing scripts see changes. Feeding a known driver list, sector message, standings message and race data message through the feed should publish the same nested tables as before. That means the same string keys, `Double` numeric keys and `Boolean` flags. A serializer round trip, `toMessage` followed by `fromMessage`, should still work, and the cast must succeed on tables the runtime creates. A `View` with sub-views should still return an array indexed from 1, and a persisted access token should still be stored and read back.